The fusion tests and the processing tests each carry their own private copy of the same helper. It opens a window, checks the total-count label, clicks start and waits for the completion alert. The only difference between the copies is the expected alert text: "融合完毕！" for fusion and "加工完毕！" for processing. Any change to how a window is driven has to be made in both places and kept in sync. I want a single shared way for window tests to do this, with each test stating the message it expects. The tests should keep checking exactly what they check today.

In FuseTest there is a private run(view, total) that calls open(view), reads the text of the Label found by #txtTotalCount and compares it with total. It then clicks #BtnStart and asserts that alert() returns "融合完毕！". ProcessTest has an identical private run, except that its alert expectation is "加工完毕！". Both classes import javafx.scene.control.Label only for that lookup. Both already extend ViewTest, which provides open, lookup, clickOn, alert, sql and rows. So the duplication exists because the helper was written inside each subclass rather than in the base class they share.

The natural home for the helper is ViewTest, as a protected method. The alert text is the one thing that differs, so it becomes a third parameter. I considered two other options. One was to keep run(view, total) in the base class and have each subclass override an abstract "expected message" method. The other was to put a default message in the base class. Both hide the expected outcome away from the test line. A plain parameter keeps each call readable, something like run("/view/mix/mprice.fxml", "3", "融合完毕！"). It also lets a later test expect a different alert without any subclass machinery. The message string is repeated at each call site, but there are only a handful of calls, and having the expectation right there in the test is worth the repetition.

Moving the method means ViewTest needs the Label type. I will write it fully qualified, javafx.scene.control.Label, instead of adding an import. The base class already writes java.util.function.Predicate fully qualified in clickRow, so this keeps its style. After the move, the Label import in FuseTest and in ProcessTest is unused and should be removed. ViewTest also needs assertEquals available. It probably already has it, given what the helpers do, but I should confirm that before relying on it.

Every existing call site has to change. In FuseTest that means the market, price and supply tests, which pass "2", "3" and "3" as totals. In ProcessTest it means the price, average-price and market tests, plus whatever comes after them in that file. I need to check each remaining run call there and give every one "加工完毕！". If I miss one, the code will not compile, which at least makes the omission obvious.

The behaviour must stay identical. The order is still open, then the count check, then the click, then the alert check. The count is still compared as a string against the label's text. A wrong message should still fail through assertEquals, with the same expected-versus-actual output as before. Neither test class should keep a private run, because a leftover two-argument version would overload the inherited three-argument one and quietly bring the duplication back.

For verification, the existing fusion and processing tests are the check. Each one still asserts the total count, the alert text and the resulting database rows through rows(...). No new test is needed, since the refactor only moves the same assertions. Running both classes and seeing them pass with unchanged expectations shows the move kept the behaviour.